The sound and vibration screen should keep the user's choices (vibration on or off, which sound) in the same Preferences store as every other app setting. Right now it holds a separate AppPreferences object. That splits settings across two places and stops matching what App.getPreferences() provides.

Today SoundAndVibrationFragment declares its settings field as AppPreferences, filled from App.getPreferences(). Preferences already holds the other persisted keys, such as at-home and reboot time. So I am moving the vibration flag and the sound index into Preferences, with vibration defaulting to true and the sound index defaulting to 0. The fragment then only needs its import and field type changed to Preferences. I would rather do that than keep a second wrapper around the same SharedPreferences, which would risk the two copies drifting apart. I still need to confirm that App.getPreferences() returns Preferences, and check whether anything else still imports AppPreferences.

In onResume the fragment updates the activity title through TextChangeListener. The call has to go to onTextChanged2. That name is unclear, so I should check that the listener interface and the host activity really declare and implement it, because the call would otherwise fail to compile. A test should confirm that:
- vibration reads true and the sound choice reads 0 on a fresh install;
- toggling vibration and picking a sound survive recreating the fragment;
- the title still updates on resume.